The boolean passed to reloadTransitions in TransitionAdapter is named `defer`, yet passing true makes it redraw right away. The override in SecondaryAdapter calls the same flag `z2`. Both should carry one name that says what true does, so callers don't pass the wrong value.

In TransitionAdapter.reloadTransitions, the flag named `defer` gates only one thing: when it is true, notifyDataSetChanged runs after the list is rebuilt. The method's own comment says observers are notified only when the argument is true, and that the constructor passes false because nothing observes the adapter yet. So `defer` reads as the opposite of what it does. The SecondaryAdapter override uses the unclear name `z2` for the same flag. I'm renaming both to `notifyChanged`, including the `z2` mention in the override's comment.

Flipping the meaning to fit the old name would force every caller to invert its argument, which risks missed redraws or needless ones. A rename changes no behaviour, since Java callers pass the value by position. Callers probably still need a quick look to confirm their true and false arguments match the new name. No new test is needed beyond checking that notifyDataSetChanged fires only when the flag is true.